The database implementation class doesn't compile against the current abstract `YrDatabase`. Its fields and getters use DAO types that no longer match the base class, such as `LocationDao`, `CelestialDataDao2`, `AutoTextDao2` and `ExtraDao`. Several getters also build the wrong implementation: the notification getter returns a nowcast DAO, the search getter returns an auto-text DAO, and so on. It also lacks the required way to wipe every table. I want this class to match the base class's DAO contracts. Each getter should hand back the implementation for its own table, and clearing the database should empty all tables.

Right now `YrDatabase_Impl` declares its DAO fields and getter return types with names like `LocationDao`, `CelestialDataDao`, `NotificationDao`, `CelestialDataDao2`, `AutoTextDao`, `AutoTextDao2` and `ExtraDao`. What these types are is unclear. The abstract `YrDatabase` now imports its DAO contracts from `app.weather.source`: `LocationRepository`, `NowcastDao`, `NotificationsRepository`, `CacheDao`, `MoonDao`, `AutoTextDataSource` and `DatabaseManagementDao`. Its entities are `Notifications` and `Nowcast` rather than `Notification` and `Extra`. The overrides here no longer line up with the base class, so the class can't compile.

The wiring inside the getters is the more serious problem. `getNowcastDao` constructs `CelestialDataDaoImpl`, and `getNotificationDao` constructs `NowcastDaoImpl`. `getCelestialDataDao` constructs `NotificationsDaoImpl`. `getSearchDao` and `getAutoTextDao` each build the other's implementation, and `getExtraDao` builds `MiscDaoImpl`. Even if the types were loosened enough to compile, callers would reach the wrong table. Each getter should create the implementation named for its own table. That means `NowcastDaoImpl`, `NotificationsDaoImpl`, `CelestialDataDaoImpl`, `SearchDaoImpl`, `AutoTextDaoImpl` and `DatabaseManagementDaoImpl`, all from `no.renrolor.yrcommon.datasource.cache`. `getHistoryDao` builds `HistoryDaoImpl`, but the base class imports `HistoryDao` from that same package. I'll construct `HistoryDao(this)` directly, though I still need to check that it is a concrete class taking the database. The `getLocationDao` body probably already builds `LocationDaoImpl`, but I'll confirm it while importing it.

I'm keeping the double-checked locking exactly as it is. Each getter reads the volatile field, and only on a miss does it lock and re-check before creating the DAO. That guarantees one instance per database, and I'm only changing the declared types and constructed classes. I considered adding casts or adapters so the old names could stay, but that would hide the mismatch instead of fixing it. Retyping the fields to the base class's contracts is simpler and lets the compiler check each assignment.

Two structural gaps also need filling. `clearAllTables` is probably abstract on `RoomDatabase`, so it must be provided. It should assert it isn't on the main thread and open a transaction. It then deletes from `history`, `forecast`, `location`, `celestial_data`, `nowcast`, `notifications`, `auto_text` and `search`, which is one table per registered entity. In the finally block it ends the transaction and runs a full WAL checkpoint. It issues `VACUUM` only when no transaction is still open, because VACUUM can't run inside one. The open-helper delegate's `onCreate` also needs to be `public`. The delegate probably declares it public, and a protected override would narrow its visibility.

Around that, the class needs imports for every contract and implementation it now references. The companion changes in `YrDatabase` have to land together with this class: the new entity list, `DtoTypeConverters`, and the switch of migration logging to `Timber`. The table names in `clearAllTables` must match whatever the entities declare, so I'll check those against the entity classes instead of trusting them.

For tests, I'd use an in-memory build of the database. The first check is that each getter returns an instance of the matching implementation class, which would catch any swap like the old nowcast/notification mix-up. Calling a getter twice should return the same object. After inserting rows into every table, `clearAllTables` should leave each one empty. Calling it from the main thread should fail the thread assertion.